The forgot-password screen's presenter still reads sign-in state and password eligibility through the CoreSdk session and account objects. The rest of the profile and password screens use the shared session manager and the SSO setting. It should follow the same sources, so signed-in state and "password sign-in available" agree across screens and SSO users are not offered a password flow.

Today ForgotPasswordPresenter asks CoreSdk.getInstance().getSession().getAccount() for isSignedIn() and isPasswordLoginAllowed(). It gets its user interactor from SessionManager.getBinderSessionInteractor(), and it overrides a lifecycle method named onResult(Void). The neighbouring presenters have moved on. ProfileQrCodePresenter checks login through SessionManager.getInstance().isLoggedIn(). ProfilePresenterImpl takes its interactor from SessionManager.getInstance() and now overrides initialize rather than init. The new password-settings presenter treats a password as existing only when SsoHelper.isSsoEnabled() is false. So this presenter is the odd one out, and its @Override on onResult probably no longer matches the base presenter contract.

I will switch isUserAuthenticated to SessionManager.getInstance().isLoggedIn(). The interactor fetched in attachView will come from SessionManager.getInstance(), and it stays in attachView so it only exists once a view is attached. The lifecycle override becomes initialize(Void). isPasswordEnabled will return the negation of SsoHelper.isSsoEnabled(), which matches the password-settings rule and avoids keeping two definitions of "password allowed". This is a semantic change: it no longer consults a per-account flag. Any case where an account disallows passwords without SSO needs a look. The CoreSdk import goes away here. A test should pin down that isPasswordEnabled is false when SSO is on and true when it is off, and that isUserAuthenticated follows SessionManager's logged-in state.